When a user sets a new password and the input fails validation, the password update screen reports the wrong problem. A new or repeat password that is too short is reported as an empty field. Two valid passwords that do not match are reported as an invalid date format. The stored error that is shown again later is also the date-format one. The screen should tell users what is actually wrong: that a password is too short, or that the two entries do not match. Otherwise they cannot fix their input.

In PasswordUpdateViewModel the validation branch has three failure paths. The new password fails isValidPassword. The repeat password fails it. Or both lengths are valid but the values differ, as with "secret1" and "secret2". Each path disables the button, updates the LoginState and calls exceptionHandler.showError. In every path pendingError is set to InvalidDateFormat. The two length paths show EmptyInputField and the mismatch path shows InvalidDateFormat. None of these describes a password problem. Because the error classes now carry a messageId that ErrorManager resolves to the snackbar text, the wrong case becomes wrong visible text.

For the two length failures I use TooShortInput, both for what is shown and for pendingError. That keeps the immediate message and the re-shown one the same. I am leaning on the comment that these branches concern lengths. isValidPassword could also check other rules, so that deserves a quick look. No existing InputException case means "passwords don't match". I would rather not reuse an unrelated one, so I add a PasswordsMismatch object in app.errors, mapped to R.string.repeat_new_password_error, and use it in the mismatch branch. The imports change to match.

The last branch shows the stored pendingError again when the fields match but the button was disabled. It will now re-show the specific error instead of a date-format one. A test should pin this down. A short new password, and likewise a short repeat password, should show TooShortInput. Mismatched valid passwords should show PasswordsMismatch. pendingError should match in each case.